Fragments and dialogs get their presenter and list adapter set through a scattered set of differently named helper classes, which makes the injectors inconsistent and hard to follow. Presenter wiring should go through one shared helper for both fragments and dialogs, with the same behaviour as today.

Right now the book-user dialog's injector calls PresenterMembersInjector.injectFields for the presenter and AdapterMembersInjector.injectAdapter for the adapter. Other injectors use yet other helpers, such as BaseFragmentMembersInjector, BaseListFragmentMembersInjector, BottomDialogFragmentInjector and BasePresenterFragmentInjector. Presenter injection is moving into one helper with overloads for BaseFragment and BaseDialogFragment, so this dialog should use that helper's injectPresenter too. I need to confirm the dialog's base type picks exactly one overload without ambiguity.

The shared injectAdapter only accepts a BaseLoadMoreFragment, and this dialog is probably a bottom-dialog load-more type instead. So I route the adapter through BottomDialogLoadMoreFragment_MembersInjector.injectAdapter rather than forcing the shared method. I still need to check that this class exists with a signature matching the BaseQuickAdapter provider. The null-instance check and its NullPointerException message stay as they are. A test should confirm that injectMembers sets both presenter and adapter from their providers, and that a null instance still throws.